A QR code whose text contains a percent sign, such as "100% cotton", should open the scan result screen and show exactly that text. Today nothing checks this, so the text could be mangled or the wrong screen opened without anyone noticing. The behaviour needs to be pinned down.

The scanner tests already register a user with SignInTest.register, open the scanner, feed it a picture from GroupJobsTest.qrPicture, and look at the next screen through StandIns.awaitNextScreen. A percent sign is a risky character. Somewhere along the path from decoded text to the "result" extra the text could be URL-decoded or passed through a format string. In that case "100% cotton" could come out changed or make the code throw, and the plain text would be lost. I don't know yet whether any step decodes it. That still needs a look in the code that handles the scan result.

I'll add a test rather than change the handling, because the need is to pin down the current contract. It registers a fresh number, 13900001406, so it doesn't collide with other tests. It asserts two things: the next screen is QRCodeScanResultActivity_, and the "result" extra equals "100% cotton" exactly. It waits up to 10000 ms and allows a null intent, so a missing screen fails on the class name check instead of throwing an NPE.